The grid image adapter used for publish/review media grids has fallen out of step with the shared media, URI, upload and grid-cell helpers it depends on. Those helpers have been reorganized across the project, and the adapter still calls the old entry points, so it no longer lines up with what the rest of the codebase uses. The adapter needs to move onto the current helpers while keeping today's behaviour. Cells should show the right long-image, video or image badge and a video's duration, prefer a staged local upload file when one exists, and preload only valid media URIs for the viewer.

Right now `FrodoGridImageAdapter` relies on a set of extension helpers: `loadMedia` to draw a cell from a `Media` with a rounded-8 placeholder, `mediaUri()` and `UrlUtils.isValid` to build the preload list, `videoDuration()` for the badge text, and `BiTeaUploader.getLocalPath` to find a staged upload. It also passes `iconType` and `iconContent` to `GridItemView.setContent`. The surrounding code has been reorganized into object-style helpers. Nearby files are going through the same migration, for example `OssObjectUtils.isValid` and `ReviewHelper.getContent`, so this adapter has to follow.

I'm doing a mechanical port, not a redesign. The cell content goes through `setContent(imageType = …, text = …)`. The icon choice stays the same: long image wins, then video, then plain image. The duration comes straight from `media.video?.duration`, falling back to 0 when there is no video object, then divided by 1000 and formatted as before. The staged-upload lookup becomes `BiTeaUploader.getFilePath(media.id)`, and that branch keeps loading `Uri.fromFile(File(...))` with its existing arguments. The fallback load becomes `loadImageSource(media, width, height)`, matching the other call sites that now use `loadImageSource`. For preloading I build the URI with `MediaUri.toUri(media)` and keep the rule that only URIs passing `UriUtils.isValid` go into `frodoImages`. I'm not adding wrappers that restore the old names, because the other callers are moving off them too.

One real risk is the fallback load. It no longer passes `R.drawable.image_placeholder_radius_8`, so I need to check what placeholder `loadImageSource` uses for a `Media`, or the loading state could lose its rounded corners. The null-duration case is another: a video with no `video` payload now shows a formatted zero rather than whatever `videoDuration()` returned before, and I should confirm the two match. I also need to confirm that `getFilePath` returns null in the same cases `getLocalPath` did, or cells may switch to the network path too early or too late.

Tests should pin the badge: long image gives LongImage with empty text, video gives Video with the formatted duration, and anything else gives Image. They should also check that a staged file takes priority over the remote media, and that invalid URIs are left out of the preload list.